The streaming activity and several other screens cast the result of every findViewById call to a concrete widget type, such as ProgressBar, TextView or VideoView, even where the code only toggles visibility or assigns to a field whose type is already declared. These casts are redundant on current SDK levels, where the lookup is generic. Lint and the IDE flag them, and they add imports that serve nothing. The goal is to remove the redundant casts and the imports that become unused, with no change to what users see: loading spinners, the ad label and playback should behave exactly as before.

In gdrive_stream, the progressChecker runnable compares currentPlayPosition with lastPlayPosition. If the position is unchanged while the VideoView reports isPlaying, it shows load_buf. Otherwise it hides load_buf, and it hides load_resume once playback passes pausedPosition. Each of these calls wraps findViewById in a ProgressBar cast just to call setVisibility. The same pattern appears in several places: onPrepared hides loading_vid, the resume path shows load_resume, the adhilang label gets a TextView cast before being hidden when MyApplication.showAds is false, and videoView is assigned through an explicit VideoView cast.

None of these casts does anything. setVisibility lives on View, so calling it on the untyped result works the same way. Because findViewById is generic, assigning to the videoView field infers VideoView without a cast. Once the casts are gone, ProgressBar and TextView are no longer referenced in this class, so their imports go too. I'm keeping LinearLayout, MediaController, Toast and VideoView, since they are imported separately and presumably still used; the compiler will complain if that's wrong.

I could have kept typed fields for the spinners and cached them once instead of looking them up on every tick of the runnable. That would change structure and lifetime rather than just tidy up, so I'm leaving the lookups where they are. Keeping the casts and suppressing the warning would also work, but it leaves noise the other screens are shedding at the same time. ActivityExoPlayer, YoutubeActivity, DApremium and OstDetailActivity assign to typed fields or locals, so inference covers them the same way.

The edge cases are about behavior, not typing. If a layout id resolved to a different widget type, the old cast would have thrown ClassCastException, and the new code would just call setVisibility on whatever View it found. That is strictly more lenient and shouldn't matter for ids that already work. A missing id still yields null and fails at setVisibility exactly as before. The generic inference depends on the compile SDK supporting the generic signature, which the other files already rely on.

There's nothing new for a test to cover, because this is a refactor that should preserve behavior. The things to check are that the project compiles without the removed imports, and that on a device load_buf appears during a stall and clears once playback advances. load_resume should appear on resume and clear only after the position moves past pausedPosition. loading_vid should vanish on prepare, and adhilang should be hidden when ads are off.